Several methods store a freshly built result in a local variable only to return it on the very next line. This is redundant and clutters the code, and static-analysis tools flag it. The methods should return the value directly, with behaviour left exactly as it is.

In ContractorLogoDownloaderTask's background method, both branches build an AsyncTaskResult<ETApplication.BitmapHelper> into a local asyncTaskResult and then return it. In the try branch it wraps the bitmap from NetworkClient.getActiveEventImage, and in the catch branch it wraps the exception. The local is never read again, so it adds nothing. Returning the constructor call directly is the smallest edit. It keeps the same object, the same type argument and the same exception handling. I could merge the branches or restructure the try/catch, but that would change more than the cleanup needs.

The same pattern appears in EventLogoDownloaderTask and EventActivationTask, and in DataBaseActivity.getEventDBVersion, where an int local is returned at once. I'll inline those too so they stay consistent. No edge cases change, because evaluation order and exceptions are untouched. Any existing test only needs to confirm that success still yields a result holding the bitmap and failure one holding the exception.